In the save dialog, the code that appends a default extension based on the selected file filter reassigns `fileName` and then returns it in every branch. The behaviour is correct, but the redundant reassignment makes the code noisier than it needs to be. Simplify it without changing which extension gets appended.

Right now, when `isAllowedFormat` rejects the chosen name, the method looks at the chooser's file filter. For `JpegFilter`, `AtfFilter`, `JpegWatermarkFilter` and `PngFilter` it assigns `fileName` plus ".jpg", ".atf", ".jpeg" or ".png" back into `fileName` and then returns it on the next line. Nothing but the return reads `fileName` after that assignment inside the branch, so the temporary write adds nothing. I can just return the concatenated string directly. I'm keeping the if/else-instanceof chain as it is, because replacing it with a map or with a method on the filter classes would touch those other types, and that is beyond a local cleanup.

The behaviour has to stay identical. JpegWatermarkFilter still gets ".jpeg", not ".jpg", and no other code changes. A test should check, for each filter type, that a name without an allowed extension comes back with exactly the suffix it gets today, and that a name that already has an allowed extension is returned unchanged.